The feedback screen reaches the database through an unclearly named type, `c.a.o`, and a call `o.i()` that says nothing about what it does. The screen should open the default database instance through the library's readable API, so the code is clear and matches the other screens.

In onCreate, FeedbackActivity loads its fonts and then calls `o.i()` from `c.a.o`. The other screens show what this call means. AccountHelper and RegisterActivity move from `o.i()` and `Realm.i()` to `Realm.getDefaultInstance()`, so `o` is the `Realm` type and `i()` returns the default instance. The name says none of this, and this file would be the only one still importing `c.a.o` once the others switch. I replace the import with `io.realm.Realm` and the call with `Realm.getDefaultInstance()`.

I keep the behaviour the same. The return value is still discarded, and the call stays at the same point, after the fonts and before the views are looked up. I don't keep the instance or close it here, because that would change the lifetime and this is meant as a rename. Whether dropping it leaks an instance is worth a look later. No test pins a plain call. The build should compile with no `c.a` imports left, and the feedback screen should still open and send.